When the payment configuration request comes back with a false status, nothing is posted to the payment configuration LiveData. The screen never learns the request failed and can stay stuck in a loading state. A false status should reach observers as a failure, the same way a transport error does, and loading should stop.

In onSuccess of the getPaymentConfiguration call, paymentConfigurationMutableLiveData gets a value only when getStatus() is true. When the status is false, the only thing that runs is ApiErrorHandel.getInstance().CheckType. The LiveData keeps whatever it held before, and observers get no callback. In onError the code already posts null and its comment tells observers to treat null as failure. So a failure-handling path already exists, and the false-status branch simply skips it. That is probably why the UI can keep a spinner running.

The fix is to make the false-status branch act like the onError branch. It posts null, calls setIsLoading(false), and still calls CheckType so the error handling stays the same. I choose null over posting the failed response object because the onError comment already tells observers to treat null as failure, and the false-status response would otherwise look like a success to any observer that does not check status. Both comments need updating, since they currently say the false-status case is silent. Observers of this LiveData should still be checked to confirm they handle null this way. A test should check that a false-status response delivers null to an observer, clears loading, and still calls the error handler.